A status bar view breaks when its children change outside the normal flow. Removing a child before the bar has been laid out fails. An icon added after the first layout does not animate away with the others when the bar is tapped. A text color given in the layout attributes also never reaches the child icons. Children should be free to come and go at any time, and the color should apply.

StatusBarView keeps one childHidden flag per child position. The comment says onLayout reallocates the array and removeView shrinks it, but nothing grows it. Before the first layout the array is null. Even so, removeView allocates a new array of childCount - 1 and runs its copy loop over the old one, which is null at that point, so it fails. After layout, addView leaves the array one short, so the new child's position has no flag. Probably that is why it gets skipped, or indexed out of range, when the bar collapses. I'll make removeView leave the array null when it was null. I'll also override the three-argument addView to insert a false flag at indexOfChild(child) once super has placed the child. That overload covers the other addView forms, so I don't need a full reallocation on every change.

The color attribute is read in the constructor and passed straight to setChildTextColor. Inflated children arrive only after the constructor, so there is nothing to color yet. I'll store the value and apply it in onFinishInflate, keeping Integer.MAX_VALUE as "not given". The test should add two children to an unlaid bar, remove one, and expect one child left. Then it should add a WifiView to a laid-out bar, tap, idle the looper, and expect that view to have an animation.